An app upgrade record carries only a version's descriptive data, such as its screenshots. It says nothing about the package itself. Screens that offer the upgrade cannot show the download size or fetch and verify the file. The record needs to carry the package's download location, checksum, size and signature.

Today BiuAppUpgradeRecordEntity holds the version's presentation details, with appScreenshots as a list of AppScreenshotsEntity behind plain getters and setters. Nothing on it describes the file a user would download. Any upgrade screen therefore has nothing to show as the size and no URL or MD5 to download and check against. The server probably already sends these fields, and they are simply dropped when the JSON is mapped. I'll add downloadUrl, downloadUrlMd5, size and signature with matching getters and setters. That keeps the style the class already uses, and it stays Serializable as a plain bean.

I'm making size a primitive long. A missing value then reads as 0, not null, so callers should treat 0 as unknown rather than as an empty package. The string fields stay nullable, so callers need to handle a missing URL or checksum. Several other beans gain fields alongside this one, so the screens that read them still need a look. A test should deserialize a sample record and check that all four fields come through, and that size defaults to 0 when absent.